The token interceptor crashes when a successful POST reply has a body that is not valid JSON, such as an HTML error page. Parallel requests that all come back with code 405 can also open the login screen more than once. A non-JSON reply should be handled like any other non-405 reply, and only one login redirect should happen per expiry.

Right now, for a successful POST, intercept reads the whole body and turns it into a string. An empty string is swapped for a JSON object with code 500, and JSONObject(json).optInt("code") is called on the result. If the text is not JSON, the JSONObject constructor throws JSONException and the request fails. I want malformed bodies to follow the same path as empty ones, so I catch JSONException around the parse and use 500. That makes a non-JSON reply count as a normal reply that re-arms reLogin. I update the comment to match.

The reLogin flag is read and then cleared in two separate steps. OkHttp probably runs interceptors on several threads, so two 405 replies can both see true before either one sets it to false, and both start LoginActivity. I do the read and the clear as one step inside synchronized(this). I also lock the write that sets it back to true, so both updates use the same lock. The intent flags and the session cleanup do not change. Tests should check that a non-JSON 200 body passes through unchanged and without an exception, and that concurrent 405 replies start LoginActivity only once.